When the main screen is recreated after the app has been killed in the background, or after a configuration change, switching between the Home and Mine tabs goes wrong. The fragments the system restores are not recognised, so new copies get created and stacked on top of them. The result is overlapping or duplicated tab content that can no longer be hidden. Tab switching should keep working after restoration, reusing the restored Home and Mine screens, with exactly one of each and only the selected one visible.

Right now onCheckedChanged starts a transaction and hides everything in the fragments list. It then checks indexFragment or mineFragment. If the field is null, it creates a new fragment, adds it to R.id.frame_content with no tag, and appends it to fragments. Otherwise it shows the existing one. After process death or recreation, the FragmentManager brings back the old fragments into the container, but the activity's fields and list start out empty. The restored instances are never hidden, and a second instance gets added over each of them. That is the overlap.

My fix is to give each fragment a stable tag when it is added, "index" and "mine". At the start of onCheckedChanged I call a new helper, findRestoredFragments. For each field that is still null, it looks the fragment up by tag and, if one is found, assigns it and adds it to fragments, so hideAllFragments covers it. I could instead do this lookup in onCreate using savedInstanceState. Doing it in the tab handler is lazier and keeps all the state rebuilding in one place. The null guard stops the same instance from being added to fragments more than once on later clicks. Fragments added before this change have no tag, so they would not be found. That only matters for state saved by an older build.

A test should recreate the activity, then switch tabs. It should assert that the container holds exactly one IndexFragment and one MineFragment, and that only the selected one is visible.